The EPG guide's time navigation hard-codes the two-hour step as a raw millisecond expression in several places. Other EPG code repeats similar inline time and size literals. These magic numbers should become shared named values so the timeline period stays consistent and is easy to change.

In EpgGuide's onTimeChanged, stepping forward checks whether currentTimeBlock plus 2*60*60*1000 stays within globalPeriodEnd and then adds that same expression. Stepping back subtracts it when currentTimeBlock is at or past globalPeriodStart. The same two-hour figure appears three times as an inline literal, and nothing ties it to the timeline's visible period elsewhere. If someone changes one copy and not the other, the bound check and the step drift apart. I'll route all three through DateFormatUtils.EPG_TIME_LINE_PERIOD.

The comparisons themselves (<= globalPeriodEnd, >= globalPeriodStart) stay exactly as they are, so behaviour doesn't change. I'll make sure the constant is a long equal to two hours, so the arithmetic stays in long. Alongside this, MainPageEpg's one-hour window moves to DateFormatUtils.ONE_HOUR, and ExperimentalCardPresenter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test should pin that one forward step advances currentTimeBlock by exactly two hours and is refused past globalPeriodEnd.